The row-rendering lambdas, such as the list row and the temperature row, implement a project-specific four-argument interface, `ComposableFactory`, with an `apply` method. The Compose runtime and the Kotlin-side callers expect a standard four-argument Kotlin function they can invoke directly. These lambdas should plug in as ordinary Kotlin function objects, without an adapter.

Right now ListItemLambda implements ComposableFactory and puts its body in apply(Object, Object, Object, Object). It picks between toggle rows and history rows by caseIndex, and works with UnitValue and Composer2.EMPTY. Callers on the Kotlin side work with kotlin.jvm.functions.Function4, whose single method is invoke with four Object parameters. So passing one of these classes where a composable lambda is expected needs a wrapper, or probably does not type-check. I could add a bridging adapter. But the custom interface only mirrors Function4 with a different method name, so it is simpler to implement Function4 directly and rename apply to invoke. The method body stays the same.

TemperatureRow has the same shape and needs the same switch. Any other ComposableFactory implementers and any call sites that call apply still need a look, and they should be migrated or the interface removed. A test should check that invoking each lambda through the Function4 type still gives the same result as before.